MainActivity still casts every findViewById result explicitly, to Toolbar, DrawerLayout and NavigationView, in onCreate and when closing the drawer after a navigation item is picked. Lint flags these casts as redundant and they clutter the code. Remove them as part of a wider warning cleanup, with no change in behaviour.

In onCreate, MainActivity gets the toolbar, the drawer layout and the navigation view through findViewById, each wrapped in a cast. The drawer layout is cast again in the navigation-item handler, just before closeDrawer(GravityCompat.START). The compiler can infer findViewById's return type from the variable it is assigned to, probably because the project builds against an SDK where the method is generic. That makes the casts redundant, so I drop them and keep the declared local types. Each variable stays strongly typed, and setSupportActionBar, the ActionBarDrawerToggle construction, setItemIconTintList and the rest compile as before.

I could also swap the deprecated setDrawerListener for addDrawerListener while I'm in here, but that is a behavioural API change. This pass stays purely cosmetic. The same cleanup runs across the other files: the casts in TypeChooseActivity, an unused local in FloaterService, and redundant temporaries in CacheJson and FolaterService. Nothing new needs testing beyond confirming that the app builds and the drawer still opens and closes.